The shared game configuration has been merged into one class with a single set of field names, and the old global holder is gone. The main puzzle screen, which the arcade, challenge and free-play modes all build on, still refers to the old names for text tables, fonts, timing, layout, level number, resume state and score. So it no longer builds, and neither does anything that extends it. The screen needs to work against the merged configuration and keep its behaviour: hint timing, background choice per level, centred message and title boxes, and the countdown.

The puzzle screen reads almost everything from GameConfig. That covers the string table, a tick unit for its delays, an anchor x and a mid y for centring, a panel width and an area height, three fonts (body, small, title), header and footer images, a one-based level number, a saved-state flag, a title-seen flag and a score base. The consolidated config no longer has these names. It exposes langStrings, tickRate, centerX, centerY, screenWidth, screenHeight, titleImage, a single mainBitmap font, a zero-based levelIndex, screenState, musicOn and score. The subclasses are moving to the same names, so the base class is the piece that has to follow.

Most of the work is one-for-one renaming. The level number needs more care. Every place that compared GameConfig.levelNumber now compares levelIndex + 1. This keeps the auto-hint thresholds exactly as they were: level 5 on difficulty 0, 7 on difficulty 1, 9 on difficulty 2. It also keeps the background choice in paintBackground. I could reduce that long conditional to a modulo, but a modulo would not match for levels above 24, which currently all fall through to image 4. So I keep the explicit comparisons and only change the operand and the image array, which is now grassImages.

Some mappings are less direct, and I want them written down. All three fonts now go through mainBitmap, so the title and move-count text use the same face as the body. panelWidth and areaHeight become screenWidth and screenHeight, which changes the box geometry on any device where those values differed. The footer height in the fill below the board now comes from bgImage, the background picked in paintBackground. The background's y position comes from GameConfig.highestLevel. That name does not obviously describe a coordinate, so it needs a look. The resume check in onEnter and the flag set when the title is dismissed both use musicOn, because the arcade, challenge and free-play onEnter overrides now test that same field. Its name is unclear and should be checked against the config. The score reset goes to GameConfig.score, which all three subclasses also clear.

Outside the config there are three more renames. ScrollingText now exposes x, y, width and height in place of areaX and the rest. The popup frame is drawn with MenuManager.drawPopupFrame. The scroll speed used in the title-height calculation comes from LevelSelectScreen. I also widen setTimer to take a long and narrow it to int inside. Free play keeps secondsLeft as a long, and the tick-rate products stay small, so the cast will not overflow for the values in use.

The rest of the code still needs a look. Any other caller of the old config names, and anything reading the ScrollingText fields, has to follow the same renames. The shared field names only work if the config defines each one with a compatible type. The measureText calls that size the hour and minute codes now also go through mainBitmap.

For tests, I would first confirm that the project builds with all puzzle modes. Beyond that, I would pin down the auto-hint gate at the boundary levels for each difficulty: level 4 against 5, 6 against 7, and 8 against 9. I would check the background index for levels 1, 5, 6, 24 and 25. The message box should come out at 90% of screen width, centred horizontally and vertically around centerY. setTimer should start the timer with the expected tick count when given a long.